Several list adapters, QuanerAdapter among them, still cast every findViewById result to ImageView or TextView by hand. These casts are redundant noise that lint flags. They should go across the adapters, with behaviour unchanged, so the view-binding code is cleaner and consistent.

In getView, QuanerAdapter inflates adapter_quaner when convertView is null and fills a ViewHolder. It assigns ivQuaner, tvMessage, tvName, tvTime and tvMsgcount from convertView.findViewById, each wrapped in an explicit (ImageView) or (TextView) cast. Since the SDK level where findViewById became generic (`<T extends View> T`), the target type is inferred from the holder field, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'm removing the casts rather than adding a helper or moving to view binding, because dropping them is the smallest change and keeps the holder pattern exactly as it is.

This depends on the project compiling against an API level with the generic signature, which I should confirm in the build config. Without it, these assignments won't compile. Runtime behaviour doesn't change: a wrong view type in the layout still fails with ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to PrivateTalkAdapter, QuanerListAdapter, SearchMessageAdapter, SearchImgVideoAdapter and BigImgAdapter. The casts on getTag() must stay, because that method returns Object. No new test is needed beyond confirming the build compiles and the lists still render.